The received-reviews screen binding exposes its list as a generic `recyclerView` field. Many other fragment bindings name their lists after what they hold, so this one is easy to mix up. The binding's RecyclerView field should get a name that says it holds received reviews, and every caller should use that name.

Right now `ReceivedReviewedFragmentBinding` declares `public final RecyclerView recyclerView`. It takes a constructor parameter of the same name and assigns it straight across. `retryBtn`, `refreshLayout`, `tvNoResults` and the `reviewModel` adapter sit beside it. The name says nothing about what the list shows. The same rename is going on across several sibling bindings: the shop page, the profile comments, the landing page and the search autocomplete all get content-specific names. So I'm renaming this field, its constructor parameter and the assignment to `receivedReviewRv`, which fits the `sentReviewRv` naming being used for the sent-reviews binding. I'm leaving the other fields and the parameter order alone.

This is a public field on a binding class, so it is not a local change. The concrete subclass that passes the view into the constructor has to pass it under the new name. The fragment code that reads `binding.recyclerView` to attach the adapter or a layout manager has to switch too. The view id in the layout XML probably should match so regeneration keeps the name. I still need to check all of those. A compile of the project is the main check. A simple test that inflates the fragment should confirm that `receivedReviewRv` is non-null and that it gets the review adapter.